Videos loaded from a playlist show the wrong channel. Each row shows the name of whoever owns the playlist, not the channel that uploaded the video. Playlist rows should credit the video's own channel, so users can see who actually made each video.

Today `fromSnippet` builds a `VideoBean` from a `PlaylistSnippet` and passes `s.getChannelTitle()` as the channel. For a playlist item, the API's `channelTitle` names the playlist owner, not the uploader. The API also sends a separate `videoOwnerChannelTitle` field, but `PlaylistSnippet` has no field for it, so Gson drops it. The fix is to add that field and a getter to `PlaylistSnippet`, and then prefer it in `fromSnippet`.

I keep `getChannelTitle()` as the fallback when `videoOwnerChannelTitle` is null. The same snippet bean probably also backs other, non-playlist items, and those would not carry the field. Some playlist entries, such as deleted or private videos, may also lack it. The fallback keeps those rows showing something instead of null. A test should load a playlist whose item's owner channel differs from the list's `channelTitle` and assert that the row shows the owner. A second case should check that the old title is kept when the field is missing.